On printers at any baud other than the unset default, a small raster image sent through the DC2 V path prints wrong: the data after the DC2 V command and row count does not begin with the image's first row. It should, so that short images print correctly.

In PrintHandler, the buffer is split into chunks of at most 9600 bytes, and each chunk gets a DC2 V command with its row count. When the buffer is larger than maxBytes, the chunking loop starts its offset t at DC2V_HEAD, so it skips the leading header bytes. When the buffer fits in one chunk, though, the code adds the whole buffer to the vector unchanged. That header prefix then travels after the DC2 V and row count as if it were raster data, so the image is shifted. The fix is to make the single-chunk case skip the header as well, with Arrays.copyOfRange from DC2V_HEAD to the end. This keeps both branches consistent without reworking the loop.

The test already checks that the slow-baud output begins with DC2 V and 16 rows. I will extend it so the very next character is the start of the raster. With the test image, that probably decodes as \ufffd rather than as a header byte. The GS v 0 path for the unset baud does not need to change.